The simulated phone in the Robolectric test helper looks connected to Wi-Fi, but its Wi-Fi manager reports no DHCP address or netmask. Code that works out the local subnet from DHCP therefore sees nothing. The screen dump that tests and the start runner print also leaves out any popup window that is open. The phone should report 127.0.0.1/8 over DHCP, and the dump should include a showing popup after the dialog, so flows that use popups can be seen and checked.

Today the phone setup in Phone gives the shadow WifiInfo an SSID and network id, turns Wi-Fi on, and marks connectivity as connected on TYPE_WIFI. It never sets a DhcpInfo, so anything that reads the IP and netmask from the WifiManager gets zeros. Features that probably scan the subnet for the TV get nothing useful. I'll build an android.net.DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff and pass it to shadowOf(wm).setDhcpInfo. DhcpInfo stores each int with the low byte first, which is why those values mean 127.0.0.1 and /8, and I'll note that beside them. Using loopback keeps it consistent with the "127.0.0.1" phone that StartApp describes.

Next, texts(act) walks the activity's decor view and then the latest dialog if it is showing, then adds the last toast. The start runner now taps into popups as well, and the control-pad jobs open popups, so a popup should show up in the dump too. I'll get the latest PopupWindow from the application shadow and, if it is showing, print a "-- popup" marker and walk its content view. It goes after the dialog and before the toast, and I'll update the Javadoc to match. A popup that has been dismissed fails isShowing and is skipped, the same way dialogs already are. A test should check that an open popup's texts appear under that marker, and that code reading DhcpInfo gets 127.0.0.1 with a /8 mask.